In a new default world, every sheep that appears in the chunks loaded round the spawn is white. Sheep are meant to take a colour when they first spawn, with most of them white and a few in other wool colours, so that flocks look varied as they do in the familiar game. Today that colouring is missing for sheep placed when the world is first generated. The wanted outcome is that those sheep get their colour at first spawn, mostly white but not all, and that a test checks this for a world made from the main menu.

The existing test creates a default world of seed 7 through the CreateWorldScreen, loads the chunks within four chunks of the spawn in each direction, and checks that every Sheep among the loaded entities stands on solid ground. It only checks placement. The sheep's colour is never looked at, and by the task's account every sheep comes out white. So the step that picks a sheep's colour as it first spawns probably does not run for sheep placed during chunk population. Where that hook lives, and how the chunk-population path calls it, still needs a look in the sheep and spawning code. That part of the fix lives in other files.

For the test, I pull the world creation and chunk loading out of the existing test into a shared helper that returns the list of sheep. Both tests can then use the same world without repeating the setup. The colour depends on the world's random, so I call game.world.rand.setSeed(3L) right after the world is created and before the chunks load. That makes the colours repeatable from run to run. Without it, a run that happens to produce all white sheep would make the test fail for no real reason. One consequence is that the original test now runs with that seeded random too. Its assertions are only about ground under each sheep, so I expect it to keep passing, but it should be run again to confirm.

The new test counts the sheep whose getColor() is DyeColor.WHITE. It asserts two things: that fewer than all of them are white, so colouring really happens, and that white times two is greater than the total, so most are white. It doesn't pin down exact per-colour counts, because those would break on any harmless change to the colour weights. Both tests call game.leaveWorld() at the end so the next test starts from a clean game.